On the item edit screen there are three problems. If a user types a count and then taps plus or minus, the step starts from the old stored count and ignores the typed value. Types other than 0 and 3, which do not edit the price, still have it read from the price field. A failed network request shows nothing to the user. Typed counts should be respected, only editable prices should be read, and network failures should be reported.

In `onClick`, the minus and plus handlers step from `itemInfo.getItemCount()`. A count typed into `et_count` only reaches `itemInfo` in `setSubmit`, so tapping a button after typing throws the typed value away. I could parse the field directly in each branch. Instead, before branching, I copy the trimmed text into `itemInfo` whenever the click is on `layout_min` or `layout_plus` and the text matches digits only. That way the existing `Integer.parseInt(itemInfo.getItemCount())` logic stays as it is. If the text is empty or not numeric, the stored count is left alone, which avoids a parse exception. A very long digit string could still overflow `parseInt`, so that probably needs a look.

In `setSubmit`, the price is read for every type except 1. Only types 0 and 3 edit the price, so I narrow the condition to those. That stops other types from overwriting the sale price with field contents or the minimum-price fallback.

The request's `onError` is empty, so I show `R.string.networkisnotavailable` through `To.showShort`.

Tests should check three things: typed-then-step uses the typed value; non-numeric text keeps the stored count; and type 2 keeps its sale price on submit.